The player view model is still exposed as `PlayerViewModel2`, a leftover suffixed name that every watch-page helper, collector and composable has to reference. It should be known simply as `PlayerViewModel` everywhere, so the codebase reads cleanly and new code does not keep spreading the suffixed name.

In this file, `PlayerViewModelCollectJob` holds the view model whose visibility flag it observes through a snapshot flow. `VisibilityEmitter` takes the same type and, once the flag is false, hands a stored error to the playback view model and clears it. Both constructors are typed as `PlayerViewModel2`. Neither class's behaviour needs to change. Only the parameter types should become `PlayerViewModel`, and the collect logic and the Boolean cast stay as they are.

The class declaration is probably renamed elsewhere, so I am doing a plain rename rather than adding a typealias. An alias would leave both names in circulation, which is the very thing I want to remove. Every constructor, function parameter and import that names the old type has to move together, or the build breaks. That includes the collectors, the actions, `fetchPcDataWithRetry`, `loadStream`, and the composables `PipPlayerUi` and `PlayerControls`, where the `scopedViewModel` default is typed by it. I still need to check for string references, such as view-model keys or reflection, that might depend on the class name. There is no new behaviour for a test to pin down. A successful compile plus the existing tests is enough.